The generated serializers' deserialize methods build the table object into a local variable named result and then return that variable on the next line. The extra local adds noise to every serializer. We want the methods to return the new object directly, with behaviour unchanged.

In OrderProductTableSerializer, deserialize reads the elements and calls input.endStructure(descriptor). It then builds an OrderProductTable from presentMask, the sixteen element values and a trailing null, stores it in the local result, and returns it at once. That local is only a temporary. OrderTableSerializer, StoreLocalityTableSerializer and StoreMetaTableSerializer follow the same pattern, so I am fixing them together. Other serializers probably need the same edit and still need a look.

I keep the constructor call exactly as it is. Argument order matters, because the mask is the first argument and the others follow element order, with null last. The mask comments stay as they are. Nothing else changes, so no edge cases are new. A round-trip test should still pin it down: serialize a full OrderProductTable and then decode it. The result should be equal to the original, which checks that every field still lands in the right slot.